Every activity in the app casts the result of findViewById to the widget type, even though the generic findViewById already returns the type of the target field or variable. These casts are noise: lint flags them as redundant, and they clutter onCreate and the other view-lookup code. Drop the redundant casts across the activities. Behaviour must stay exactly the same.

In SoundsActivity.onCreate, the toolbar, three SeekBars (plop, ting, vibrate), their TextView labels and three CheckBoxes (silence, plops, scratch) are each fetched with an explicit cast such as (SeekBar) findViewById(R.id.seekBar_plop). The project probably builds against an SDK where findViewById is declared generically, as <T extends View> T. That would let the compiler infer T from the assignment target, which makes every cast here redundant. The fix is to delete the casts and leave the calls, IDs and fields untouched. Runtime behaviour does not change, because the checked cast to the field's type still happens. A wrong ID still fails at the same point. The surrounding calls to a(toolbar), g().a(true) and loadSettings() stay as they are.

The same cleanup applies in SensitivityActivity, CongestionActivity, GamesActivity and ImportActivity, and probably elsewhere. The one case that needs care is GamesActivity.slotButton, a chain of ternaries ending in null. There the return type RadioButton has to give the inference target through the conditional expression, so I need to confirm it still compiles without the casts. Places where the result is used directly rather than assigned would still need a cast, so I check for those before removing anything. No new test is needed. A clean build, plus opening each screen to confirm its widgets bind, is enough to show that nothing changed.